The splash screen's presenter is hard to follow because several names say the opposite of what the code does. `isOnboardingDone` actually returns whether onboarding is needed, and `isNotificationsPending` returns whether location permission is needed. `scheduleSetupCheck` does no checking; it shows the error view or the offline message. `hasDeepLinkExtras` also reads the articleID and gwURL keys into variables named for the other key, and comments had to be added to warn readers about all this. The names should match the behaviour so the startup flow can be read and changed safely, with no change in what the app does.

Once setup is complete, the presenter chooses the next splash state. If onboarding is needed it goes to state 2. Otherwise, if location permission is needed, it goes to state 3. Otherwise, if deep-link extras are present, it goes to state 1. The logic is right, but the helpers it calls are misnamed. `isOnboardingDone` returns `session.isOnBoardingNeeded()`, and `isNotificationsPending` returns `session.isLocationPermissionNeeded()`, so a comment has to explain "despite their names". I want to rename them to `isOnboardingNeeded` and `isLocationPermissionNeeded` and cut the comment down to the part that still matters: the order of the checks decides which screen wins. The same helper is used in the error path, so that call gets the new name too.

In `hasDeepLinkExtras`, the value of "articleID" goes into a variable called `topicURL`, and the value of "gwURL" goes into one called `articleUrl`. The later extras-handling code reads the keys the right way round, which is why it needed a comment saying the keys are swapped compared with `hasDeepLinkExtras`. The check there is just an OR of two emptiness tests, so swapping the variable names changes nothing in behaviour. I'd rather fix the names than keep warning about them. Only the "article opens when gwURL is empty" note still tells the reader something.

`scheduleSetupCheck` posts a runnable that shows either the error view or the offline message, so I'm renaming it to `showStartupError`. It's public, so `SplashActivity.retryStartup` has to call the new name. I'll search for any other callers. Every change here is a rename or a variable swap, so existing tests should pass unchanged. A test worth having would pin the state order: onboarding-needed wins over location-permission-needed, which wins over deep-link extras. It should also check that either the articleID extra or the gwURL extra alone is enough to count as a deep link.